The highlight category screen no longer compiles. Its handler for the external-link side effect still passes the fragment into `openLinkInBrowser`, but the helper now works on its receiver and takes only the link. Tapping an external link should open it in the browser, as before.

In `HighlightCategoryFragment`, the side-effect collector maps `ShowExternalLinkDialog` to `openLinkInBrowser(this, effect.link)`. Other fragments are moving to a receiver-based form of these UI helpers: `showShortToast` and `openLinkInBrowser` no longer take the fragment as their first argument. So this call is now probably a compile error, either too many arguments or no matching overload. I could add a compatibility overload that keeps the old two-argument signature. That would spread the old style again while the rest of the codebase drops it, so I'll update the call site to `openLinkInBrowser(effect.link)` instead.

The share and email branches build their own intents and stay as they are. Behaviour should not change, since the fragment is still the implicit receiver. I should search for any other two-argument calls left in this module and check the helper's receiver type (Fragment or Context). A test, or a quick manual check, should confirm that the effect still launches a browser view of the link.